Request codes for server calls are scattered as bare integers, such as 216 in the unlock screen's response handler, and they have to match the values RPCClient assigns. This is easy to get wrong and hard to read. Every sender and every handler should refer to each request by one shared, named definition.

UnLockActivity's response callback switches on the raw requestCode and handles the case 216. That is the lock-state upload, which gets a CommonRes and updates PreferenceUtils on success. RPCClient sets the same numbers as literals, for example 200 for login and 201 for the chapter zip. Nothing ties the two sides together. A typo or a renumbering on one side fails silently, because the switch simply falls through.

I am gathering the codes into one class, RequestCode, in the server package, and having both RPCClient and every listener use it. A per-activity constant would not do that. The constants have to be compile-time constant ints so they still work as case labels. The value behind the lock-state constant must stay 216 so behaviour does not change. The other listeners need the same swap, and RPCClient's lock-state request should probably use the same constant. A test should check that each named code matches its old numeric value.